Several names in the game code are misspelled or unclear: "acrade" for arcade in the arcade index and the arcade button images, "disponse" for dispose, and leftovers like dancers2, resultBkp and combos1. This makes the code harder to read and search. I want consistent, correctly spelled names everywhere. Gameplay must not change, and players' saved arcade progress must carry over.

Today the welcome screen reads and writes G.AcradeIndex. It resets the index to 0 when the saved value is at or past musicList.length, then starts a BitLayer at that song. It also draws the arcade button from LImageFactory.acradeIcon and acrade1Icon. ResultLayer, MainActivity and the tests use the same spelling. I am renaming the field to G.ArcadeIndex and the images to arcadeIcon and arcade1Icon. While I am in LImageFactory I am also renaming dancers2 to dancers, resultBkp to resultBK, combos1 to largeCombos and disponseImage to disposeImage. Every reference has to move with these names, including the Robolectric tests and the Start harness. Anything else that uses dancers2 or combos1, probably the dancer animation and the combo display, still needs a look.

I am keeping the SharedPreferences key "acradeindex" exactly as it is in MainActivity and ResultLayer. Renaming it would silently reset every existing install's saved position to 0. The "acrade" log message in WelcomeLayer can stay too, since it is only text. This is a pure rename, so no logic, bounds or level stepping should change. The existing tests should pin that down under the new names: the saved index past the list starting again at 0, Retry keeping the index, and the index stepping and wrapping to the next level.